The repository accessors in the network extensions are reached through getter-style calls such as getConversationRepositry(), getUserRepositry() and getGeneralRepositry(). They should read like ordinary Kotlin properties at every call site. The aim is more idiomatic Kotlin access, with the same behaviour on every screen that uses them.

Today the rating-user screen imports getConversationRepositry from Network.Extentions. Inside a coroutine on scope, it calls getConversationRepositry().onRatUser with the second user's id, the rating bar value as float text and the details text. A null status leaves the user on the screen. The accessor is being reshaped into an extension property, so conversationRepositry replaces the function. Each caller has to switch its import and drop the call parentheses. That covers this activity, the chat order and rating store screens, and the users of userRepositry and generalRepositry such as the profile, password, address and complaints screens.

I keep the arguments and the null handling exactly as they are, so onRatUser still receives rating.toString(). It still needs a look whether the property builds a new repository on every access, as the old function probably did, or caches one. Caching would change lifetime but not results here. A test should confirm that the rating request carries the same id, rating and details values, and that navigation only happens on a non-null status.